On the C300 list screen, the menu entry for the hub's soft-AP setup should open the Wi-Fi configuration screen. Confirming the SSID and password there should store the values actually entered and then lead the user into finding the C300 over Bluetooth and adding it. Today confirming does not reach that step, so a new hub cannot be added this way.

When the user confirms in the SweetAlert dialog, the fragment dismisses it. It re-reads mEdApSsid and mEdtApPassword, casts getActivity() to SelectRouterActivity to store them, then commits a transaction that only pushes the "esp1" back-stack entry. The list's header_pop_button3 is being changed to launch APConfigActivity, so this fragment is hosted there. The cast to the switch app's SelectRouterActivity would then fail with a ClassCastException. Even if it passed, nothing after the commit moves the user on to finding the hub. I'll cast to APConfigActivity instead and drop the SelectRouterActivity import. I still need to confirm that APConfigActivity exposes setApSsid, setApPassword and getApPassword, and that this class resolves from the fragment's package. After the commit I'll start FindRem, the Bluetooth scan screen.

An instanceof check or a callback interface would be more defensive. Since this fragment is meant to live only in APConfigActivity, though, a direct cast keeps it consistent with the existing style. Reading the fields at confirm time stays as it is, so edits made while the dialog is open still win.

FindRem also needs work. It should save the new entry through DBManager and set the MAC separately. Its address comparison must tolerate entries with no MAC.

A test should run the whole flow: menu entry, then APConfigActivity with a password entered, then confirm. It should assert that the password is stored and that the next started intent targets FindRem. Then a simulated BLE hub is picked and named, and it should appear in the list.